Several fragments give their pager and layout fields numbered names such as viewPager2, viewPager3, viewPager4 and emptyLayout3. The numbers carry no meaning, because each fragment has only one pager. They make the code harder to read and to search. This fragment's tab pager should be called plainly viewPager, matching the other fragments, and behaviour must not change: the adapter, page margin and tab strip wiring stay exactly as they are.

In PaigeHomeFragment the field viewPager2 holds the ViewPager found by R.id.pager. It receives the TabPagerAdapter and a 10dp page margin, and it is handed to tabStrip.setViewPager with false. Nothing about the "2" suffix distinguishes it from anything. There is no other pager in this class. The suffix only makes sense as a leftover numbering across fragments. The same pattern shows up in the OrderFragment classes (viewPager3, viewPager4) and CartFragment (emptyLayout3), so I'm renaming them together to viewPager and emptyLayout. The fragments all extend ViewPagerFragment, so I also want to check that the base class doesn't already declare a viewPager field that this would shadow or collide with. That still needs a look.

This is a pure rename, so the only risk is a missed reference. Inside this class I update the declaration, the findViewById assignment, setAdapter, setPageMargin and setViewPager. The OrderFragment variants also reach their pager from separate listener classes (TabClickListener, ColumnClickListener) through owner.viewPager3 and owner.viewPager4. Those accesses have to change with the fields, or the build breaks. Any other outside access to viewPager2 probably needs the same treatment, and the compiler will catch it. There's no behaviour to test beyond a clean build and checking that the tab strip still follows page swipes and tab taps.